The Compose lambda classes in the TV UI package still refer to the Kotlin runtime through unclear short names. C8.o_2.a is used as the return value, and P8.j_2.e and j_2.d are used for the null checks. This makes the code hard to read and review. These classes should use the standard names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so readers can see what each call does. Behaviour must stay exactly the same.

In ChannelSectionLambda, both branches check the captured channelType, channelsList and viewModel with j_2.e, using the labels "$channelType", "$channelsList" and "$exoPlayerViewModel". Each branch then calls ChannelSections.ChannelSection or FullChannelSection and returns o_2.a. From how they are used, j_2.e is the parameter null-check and o_2.a is the Unit singleton. I want to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, and replace the C8.o_2 and P8.j_2 imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics. The labels, the argument order, the d_2.Y(this.changed | 1) call and the casts all stay as they are.

I am not renaming other obscure types such as e_2, d_2 or r_2 in this pass, because their meaning is less certain. Guessing their real names could change what the code means, so this change only covers the runtime helpers I can identify with confidence. The sibling lambdas need the same treatment: ChannelListContent, SettingsCallbackLambda and ChannelClickLambda. Where j_2.d checks a return value such as getString(...), it becomes checkNotNullExpressionValue. Z8.J_2 becomes Dispatchers. Once nothing refers to the old helper classes, they can probably go, but I still need to check for other callers first. For testing, a composition test of both lambda branches should confirm that the right section composable is called and that Unit comes back. A null captured value should still fail with the same parameter label in the message.